Across the app's listeners, view visibility is set with bare integers like 8 and 0, and toasts are shown with a bare 0 for their duration. Anyone reading the live camera text listener, for example, has to remember that 8 means hidden-and-collapsed and 0 means shown. This makes the careful visible/hidden pairing between the text result listener and the camera toggle listener hard to check by eye. I want these calls to use the platform's named constants so the intent is readable, with no change in what the user sees.

Today the text success listener, in the branch that returns from the scan result to the live camera, calls setVisibility(8) on scanContainer, resultCard, cameraView and scanButton, and setVisibility(0) on cameraContainer, flashButton, switchLangButton and copyButton. Earlier in that same branch, after the flash reset, it also hides scanContainer and shows cameraContainer with the same literals. The comment says these are the exact inverse of what LiveCameraToggleListener sets, but with raw integers on both sides that claim is tedious to verify. The values are correct. 8 is View.GONE and 0 is View.VISIBLE, so this is purely about readability.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file doesn't yet import. I'm deliberately not moving the visibility sets into a shared helper between the two listeners, even though the mirrored blocks invite it. That would change structure and call paths, and what I want is a mechanical, behavior-neutral edit. One thing I have to be careful about is not reading 8 as INVISIBLE (which is 4). Using GONE keeps the collapse-in-layout behavior the screens already rely on. The same substitution goes into the other listeners that use raw visibility values: LiveCameraToggleListener, the dictionary and phase category clear buttons, IntroPageListener's adView, and LanguageSelectClickListener. The Toast calls in LanguageSelectClickListener and LiveCameraTextFailureListener that pass 0 get Toast.LENGTH_SHORT, which is the same value. The remaining files still need a sweep for leftover literals.

Since the constants compile to the same integers, there's nothing new to pin down functionally. A useful check is still a UI test that toggles the live camera into scan mode and back. It should assert that resultCard, scanContainer, cameraView and scanButton end up GONE, and that cameraContainer, flashButton, switchLangButton and copyButton end up VISIBLE after the success listener runs.